In the earphone tab pager, the adapter builds its own fragment tags that differ from the ones the base pager adapter assigns. As a result, fragments added by the base class can't be found again by tag, and nothing tracks which fragment sits at which position. Tag lookups and per-position fragment access need to work reliably.

Right now makeFragmentName returns "CcPro2EarPhone:" + viewId + "-" + id + "-" + dataType. But instantiateItem ends by handing off to super.instantiateItem, and the base FragmentPagerAdapter tags fragments as "android:switcher:viewId:itemId". So any findFragmentByTag call using our own name probably misses the fragment the base class really added. I'll make makeFragmentName produce that same switcher format and drop dataType from it. One consequence is that tags no longer tell data sets apart, so I need to check whether anything relied on that split, for example whether getItemId already varies with dataType.

I also want to keep the instance that super.instantiateItem returns, stored in fragmentRefs under its position as a WeakReference so the adapter doesn't keep fragments alive after they're removed. I still need to confirm that fragmentRefs is declared with a compatible type and that destroyItem clears the entry. A test should check that the tag from makeFragmentName finds the fragment the pager added, and that fragmentRefs gives back that same instance for its position.